The OTP registration screen reports its lifecycle and menu events to Dynatrace through calls to methods on `com.dynatrace.android.callback.a` with single-letter names such as `i`, `r`, `s` and `B`. Nobody can tell which event each call reports without looking it up. This makes the screen's instrumentation hard to review, and a wrong pairing is easy to miss. The screen should report exactly the same events at the same points, through the descriptive Dynatrace callback names. That matches how the other activities in the app are being updated.

Today every lifecycle override in OTPActivity starts with a call into `com.dynatrace.android.callback.a` before calling super. This covers onCreate, onResume, onPause, onPostCreate, onPostResume, onRestart, onStart, onStop and onDestroy. onOptionsItemSelected calls `a.r(menuItem)` on entry and `a.s()` in a finally block. The meaning of each letter is unclear from the code itself. The only way to check that onStop reports a stop and not something else is to go by memory or documentation. The other activities in this batch use the same letters for the same methods. From them I can read off the mapping: i to onCreate, r and s to the options-item ENTER and EXIT pair, B to onResume, k to onDestroy, v to onPause, w to onPostCreate, x to onPostResume, A to onRestart, C to onStart and D to onStop.

I will swap each call for its `Callback` counterpart and leave its position untouched. Every lifecycle hook and the ENTER hook stays the first statement of its method, ahead of super. In onDestroy the hook still runs before the countDownTimer cancel. I keep the fully qualified `com.dynatrace.android.callback.Callback` form this file already uses. Some sibling files import the class and call `Callback.` directly, but adding an import here gains nothing beyond shorter lines. Keeping the qualified form also keeps the change a pure rename.

The one place where behaviour could slip is the ENTER/EXIT pairing in onOptionsItemSelected. The home branch returns early, and super can throw. Because EXIT sits in the existing finally block, it runs on both returns and on any exception. Other files reach the same result with an explicit EXIT before each return plus a catch-and-rethrow. I leave this file's finally structure alone, because it is already correct and simpler. The library version on the build path probably exposes these `Callback` methods with these signatures, but that still needs a check against the dependency.

A test should pin down, for each lifecycle method, that the matching named hook fires once and before the super call. For the menu handler, it should check that ENTER and EXIT each fire once for the home item, for a non-home item, and when super throws. The countdown behaviour on resume and destroy should stay as it is.